StrategyGameActivity no longer builds. The shared activity base class, the user manager and the navigation helper now use a new naming scheme, and this screen still calls them by their old names: the intent-reading hook, the activity and list fields, the page counter, the light-theme check and the status-bar call. Please update the screen to match so the project compiles again. The strategy game page should look and behave exactly as it does now: the same white-style handling, header and screenshot setup, refresh and paging. This is a naming catch-up only, with no new features.

This screen is tied to three outside APIs. It subclasses BaseVestActivity and overrides parseIntent, where it reads the title and the BeanStrategy extra. It uses the inherited fields mActivity, mRecyclerView and mPage. It asks UserManager, imported from app.service, whether isLightTheme is set. When that check passes, it calls ActivityNavigator.setLightStatusBar. All of these have been renamed around it. The intent hook is now readIntentExtras and the fields are activity, recyclerView and page. UserManager lives in the service package and exposes isWhiteStyle, and the navigator method is setStatusBarLightMode. StrategySearchActivity and the home fragments are moving to the same names, so this file is one of several that have to follow.

The fix is a mechanical rename that keeps every behaviour. I am not adding compatibility shims or deprecated aliases to the base class to spare this file. That would keep two names alive for one thing, and the sibling screens are already moving to the new names. Keeping the @Override on readIntentExtras matters: if I get the name wrong, the compiler rejects it instead of silently leaving the extras unread. That would otherwise leave strategy null and the title unset for the adapter.

Some names stay as they are because they belong to this activity, not the base. These are mGameInfoHeaderView, toolbar2, statusBarView, rootLayout, rvGameScreenshot, introduceAdapter and screenshotAdapter. I rename only what the base class, UserManager and ActivityNavigator dictate. A few comments still refer to mPage. The logic they describe is unchanged, so they are still correct in meaning, but they are worth tidying so the next reader isn't confused.

The paging logic has to come through the rename intact, since that is where a slip would change behaviour. onRefresh resets page to 1 and calls loadData. On success with non-null data, page 1 fills the header via initData and replaces the screenshots with getMorepic. A non-null list is passed to addItems with page == 1 as the replace flag. onOk gets whether the list was non-empty, the view scrolls to 0 on page 1, and only then does page increment. A null data response returns early and a null list skips the increment, so both retry the same page. onError forwards to recyclerView.onNg. Every reference has to move from mPage to page together. Otherwise one comparison would read a stale or nonexistent field.

The white-style branch changes only the predicate name and the status-bar call. It still sets the black back arrow, white toolbar, status bar and root backgrounds, and black title text. I am assuming isWhiteStyle means the same thing isLightTheme did. That probably holds given the parallel renames, but I should confirm it in UserManager. I should also check that setStatusBarLightMode(activity, true) gives dark status-bar icons, as the old call did.

For verification, the first bar is that the module compiles with no remaining references to the old names in this file. Beyond that, a test or manual check should confirm three things. Opening the screen with a strategy extra shows the strategy title and passes the bean to the adapter. The white-style setting gives the white bars and dark icons. A refresh followed by a load-more calls getStrategyGameInfo with page 1 and then 2, replacing on the first and appending on the second. A null data response should leave the page unchanged so the next call retries it.